The screen tagging coordinator is hard to read because it keeps creating local aliases for its own fields and values: `screenState` gets copied into variables called `repo`, `repo0`, `repo1`, `repo2`, `queue2` and `playbackMgr`, and `activityTracker` gets copied into `tracker` and into `resolverEntryCount`. Several of these names suggest something other than what they hold. I'd like these aliases removed so each use names the real field or value, with no change in behavior. Reviewers and debuggers should be able to see at once which shared state each line reads or writes.

The tagging path in this coordinator keeps binding shared state to short-lived locals. In the main tag routine, `screenState` ends up under `repo`, `playbackMgr`, `repo0`, `queue2`, `repo1` and `repo2`, and `activityTracker` is held as `resolverEntryCount`. The replay path uses `repo`, `onActivityDestroyed` uses `tracker`, the clear routine copies `pendingBuffer.lock` into `pendingLock`, and the focus handler copies `hasFocus` into `focused`. The decision builder also gathers `name1`, `epoch1`, `isManual1` and `isFragment1` only to pass each once to `ScreenTagDecision`. None of these adds meaning. Some of them mislead: `resolverEntryCount` is the activity tracker, not a count, and `playbackMgr` is the screen state.

The cost is mostly in review. When a reader sees `repo2.awaitingFragmentName.remove(...)` next to `repo.providedNames[...] = ...`, they have to scroll back to confirm both refer to the same object. The check `lastAccepted === sinkRefAtDecision` is easy to misread when the capture and the later comparison go through different alias names. So I'll inline each alias and refer to `screenState`, `activityTracker`, `pendingBuffer.lock`, `hasFocus`, `request.epoch` and `sdkName.isManual`/`isFragment` directly. In the name-trimming block, `normalizedWithFlutter` is just `trimmed` again, so `editComponent` can come straight from `trimmed.trim()`. That keeps the double trim exactly as it is today.

One thing needs checking before I rely on it. The dedup check and the decision currently read the name through `name0`/`name1`, both taken from `sdkName.name`. I want to use a `name` already in scope. I have to confirm that `name` exists earlier in this function and holds `sdkName.name`. If it holds anything else, such as a pre-normalization value, the duplicate check would change. I'm also keeping the snapshot locals that matter: `sinkRefAtDecision` must still be read before `tagRegistry.tagScreen`, because the later identity comparison depends on that earlier snapshot.

The edge case is whether `screenState` and `activityTracker` can be reassigned. Today each alias pins one reference for the rest of the block. After inlining, every access reads the property again. If either is a `var` that can change between the snapshot of `lastAccepted` and `acceptTag`, the behavior would change. I expect both are constructor `val`s. I'll confirm that; if either is mutable, I keep a single local for that one. The lock order comment in the clear routine still holds, because the pending-buffer lock is still taken inside the coordinator lock.

I'm not renaming the other odd names here, like the boolean `actorName`, the `GateResult` held in `activityName`, or `animStartCode`. That would widen the change beyond removing aliases. Gate ordering, skip reasons, messages and queue-cleanup conditions stay as they are. Only this file changes, and nothing outside it should be affected, since every edited local is private to its function body.

Because this should be a no-op refactor, the existing tests should pass unchanged. I'd still want tests that pin down the behaviors most exposed to an aliasing mistake:
- A repeated name on the same activity returns `DUPLICATE_NAME_RECENT` for manual or fragment tags, and clears `awaitingFragmentName` only for the `INSTANCE`/`FIRST` effects.
- The same name on another activity is not treated as a duplicate.
- An accepted tag updates `lastAccepted` only if it was not replaced during `tagScreen`.
- `onActivityDestroyed` removes the activity from the resumed set, the focus map and the tagged names.
- A replayed decision uses relative time 0 under the new epoch.